Comments across the radio player activities still explain framework calls by their raw integer values: "3 is STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS", "1 is BIND_AUTO_CREATE", "0 is PHONE_TYPE_NONE". The code already passes the named constants, so these notes only repeat the constant as a magic number, and they add nothing for a reader. They could also go stale unnoticed. The comments should say what each call means for the screen or the user and leave out the numeric equivalents.

In this activity every call these comments describe already uses the named constant. setVolumeControlStream receives AudioManager.STREAM_MUSIC, setShowAsAction receives MenuItem.SHOW_AS_ACTION_ALWAYS, bindService gets Context.BIND_AUTO_CREATE, and the phone check compares getPhoneType() against TelephonyManager.PHONE_TYPE_NONE. The comments still open with "N is ...", which mapped integers to names. With the names already in the code, that mapping is pure noise. I also can't easily check the figures from the source, and a wrong figure would mislead more than no comment at all.

I don't want to delete every comment wholesale, because some of them carry real intent. So I'm keeping the part that explains behaviour: the volume keys change music volume on this screen, BIND_AUTO_CREATE creates the service if it is not running, and a missing TelephonyManager means a phone is assumed. I'm dropping only the numeric prefix. The share-menu comment says nothing beyond the constant's name, so it goes entirely. I'm not touching the duplicated setShowAsAction call under the redundant null check, because this is a comment-only cleanup and executable code stays as it is.

The same pattern runs through the other Radio activities. Their telephony checks, volume-stream setup, share-menu code and the View.NO_ID comments on setInflatedId get the same treatment, so they should all be handled consistently. No behaviour changes, so there is nothing new to test. A build that still compiles and a quick search for leftover "N is CONSTANT" comments is enough.